The new-user plans screen crashes or misbehaves when the selected city has no plans. It can also fail when plan loading returns nothing at all. In both cases the screen should simply show an empty list and not crash, so new users can still get through onboarding.

Right now, once a city is found, `repo.getPlans(city.cityId, 1)` fills `plans`. If that result is non-null, the code marks the first plan as selected and relies on the first `getView` of that row to set nextButton's tag. With an empty list there is no first element, so the selection step probably throws an index error. Separately, the adapter's `getCount` calls `plans.size()` without a null check. So if `plans` was never assigned (city missing or the repository returning null), the list view crashes as soon as it asks for a count.

The fix is to guard both places. The first-plan selection should run only when the list is non-empty, and `getCount` should return 0 when `plans` is null. I prefer this to making the repository always return an empty list, because `plans` can also stay null when the city is null. One thing to check: with no plans, nextButton's tag is never set, so how Next behaves in that state still needs a look. A test should cover a null list and an empty list and confirm no exception and a count of 0.